The videos on a volume screen come up in the wrong order. In the Private Pilot "Aerodynamics" volume, "Stalls" is listed before "Lift and Drag", although their numbered titles say Lift and Drag is first. Students should see each volume's videos in the order the course intends, with the sort order and the numbered titles agreeing. The volume screen test should guard that order.

The store test now expects the Aerodynamics volume's videos as "Lift and Drag" then "Stalls", with the related content on the first video. I am changing the volume screen test to match. Today it only waits for "Aerodynamics" and checks that "Aerodynamics" and "Stalls" appear somewhere in the screen text. A text search cannot tell which row is first, so the wrong order passes. Waiting on "Aerodynamics" is also weak, because that heading may render before the video rows do. I will wait for "Lift and Drag" so the list has loaded, then check that both it and "Aerodynamics" appear.

To pin the order, I read the rows straight from the list. I cast the `videos` RecyclerView's adapter to `ThumbnailAdapter` and map `currentList` through `toModel(app).title`. The check requires the index of "1. Lift and Drag" to fall in 0 until the index of "2. Stalls". This also fails when either title is missing, because `indexOf` then gives -1 or the range is empty. It does not require the two rows to be next to each other. That needs imports for RecyclerView, R and `ThumbnailAdapter`. The study-session test also moves to "Weather" and "1 of 3". I should confirm the fixture does not change this volume's titles.